Dropped items that end up inside a solid block stay stuck there instead of being nudged out, unlike experience orbs. The item entity's per-tick code and its material override should call the real base entity behaviour, so that embedded drops free themselves.

Each tick, `ItemDrop` calls `getBrightness(posX, midY, posZ)` and stores the result in `lookupBrightness`. That field is never used for movement, so nothing ever moves an item out of a block it is embedded in. The call and the `isInsideMaterial` override probably point at the wrong base-class methods. Other entities are being aligned the same way: `ExperienceOrb` moves from `setPositionOnGround` to `pushOutOfBlocks` at the same vertical midpoint of the bounding box.

I'll call `pushOutOfBlocks` with the same arguments and store its result in `noClip`. That way an item that is being pushed can pass through the block for that tick, and in open air it collides normally. The override becomes `isInFluid`, and its body stays as it is. A test should place an item inside a solid block and check that it leaves the block over a few ticks. It should also check that an item falling in open air keeps `noClip` false.